The app-settings manager class is named `yg`, which tells readers nothing. Every fragment, view model and test that injects or builds it ends up with an opaque type. The class should carry a readable, descriptive name at all its usage sites, so the code is easier to follow and maintain.

Today the calorie wizard test wires `CaloriesWizardResultViewModel` by hand in a Koin module. It passes `yg(get())` as the third argument and imports `ir.tapsell.plus.yg`. The same type appears as a field named `appSettingManager` in many places: `CaloriesTargetViewModel`, `GrowthChartBabyViewModel`, `QuestionViewModel` and several fragments. The field name already says what the type is, but the type's own name is unclear. I am renaming the class to `AppSettingManager` rather than adding a type alias, because an alias would leave the old name in use and split the codebase between two spellings.

Since this is a pure rename, every import, constructor parameter, `by inject()` site and manual construction must switch together, or the build breaks. In this test that means the import and the `CaloriesWizardResultViewModel` factory line. The Koin registration for the class probably also needs its type updated, which is worth checking. Nothing changes in behavior, so the existing wizard test passing is the check that matters.